In the incoming shipment (gelen nakliye) list, confirming a row crashes the app when the entered delivered quantity is empty, not numeric, or typed with a comma as the decimal separator. Comma decimals should be accepted, and invalid input should show a message instead of crashing.

Right now the click handler reads the ready quantity from txtMiktar and the delivered quantity from txtItemTeslimMiktar. It passes both straight to Double.valueOf. That call throws NumberFormatException on an empty string, on letters, and on a value like "3,5". The comma form is probably common because users type with a Turkish keyboard or locale. Nothing catches the exception, so it takes down the app.

I will turn commas into dots in the delivered quantity before parsing. That handles the common case without bringing in a locale-aware NumberFormat, which could behave differently across devices. Both parses go inside a try block. If either fails, I show a short "Geçersiz Miktar!!!" Toast and return early, so no status change or service call happens with bad numbers. I don't replace commas in txtMiktar. It is probably filled by the app and not typed by the user, so that is worth checking. Tests should cover "3,5" parsing as 3.5, and empty or "abc" input showing the toast with no further processing.